Several test classes each carry their own hand-written HTTP helper for talking to the replacement stub server, its API and its /_test hooks. The copies differ in small ways: how they treat error answers, request bodies and headers, and whether they report the status code. I want one shared way for any test to send a request to that server and get back both the status and the body, so the tests stop drifting apart.

Right now RasTest, SignInTest, DashboardTest, SettingsTest and PackageListTest each open their own HttpURLConnection against the server's base URL, and each behaves differently. RasTest returns the error stream's body for status 400 and above. SignInTest prefixes the status code and sets a Content-Type that depends on whether the body starts with "{". DashboardTest always enables output and strips a leading slash itself. SettingsTest only reads the input stream, so an error answer surfaces as whatever exception the connection throws. AppDriver already owns the server, so it is the natural home for one request method.

I'll put a static call in AppDriver that takes a method, a path without the leading '/', a body that may be null, and headers as name/value pairs. It returns a small Answer holding the status and the body. It reads the error stream when the status is 400 or above, and it treats a null stream as an empty body so a body-less error can't throw a NullPointerException. If no server exists yet, it starts one through server(). A null body means no output at all, which also fixes DashboardTest's unconditional setDoOutput. I'm not adding SignInTest's Content-Type guessing to the shared method. I still need to check whether the stub endpoints SignInTest hits depend on that header, and if they do, the caller should pass it in the headers.

Each test keeps its own thin wrapper. SignInTest formats "status body". DashboardTest keeps asserting a status below 300. SettingsTest now throws an IOException with the path, status and body when the status is 400 or above. RasTest returns just the body. The imports that become unused need to go. The existing tests should pin this down: sign-in flows, dashboard hooks and settings codes must still behave as before.